The camera setup in the QR scan fragment has misleading local variable names. `previewConfigBuilder` and `analysisConfigBuilder` sound like builders, but they hold the built `Preview` and `ImageAnalysis` use cases, the same objects that get bound to the lifecycle and given a surface provider or analyzer. This makes the binding code harder to read and easy to misunderstand. The names should describe what the values are. Behaviour must stay exactly the same.

In the camera start-up routine, `cameraConfig.options(Preview.Builder())` returns the preview use case. It is stored as `previewConfigBuilder`. Inside the provider listener, the image analysis use case is stored as `analysisConfigBuilder`, and that variable is what receives `setAnalyzer` with the `BarCodeAnalyzer`. Both objects are then passed to `bindToLifecycle`, and the preview gets `setSurfaceProvider` only after binding succeeds. The code treats these values as use cases, not builders, so the "ConfigBuilder" suffix misleads. Someone reading it could think a `build()` call is missing.

I'll rename them to `preview` and `imageAnalysis`, after the CameraX types they hold. This is a pure rename. Call order stays the same: unbind all, bind, then attach the surface provider. The try/catch that logs "Use case binding failed" stays, as does the assignment to the `imageAnalyzer` field. I thought about folding the local into `imageAnalyzer` directly. I'm keeping it separate because `imageAnalyzer` is a class-level field and is probably read elsewhere. The local keeps setup apart from the stored reference, and removing it would change more than naming.

The new local names must not shadow anything in scope. `preview` and `imageAnalysis` are probably free, but I'll check the class for fields with those names. The same naming cleanup is happening in other camera-related screens, so this fragment should follow the same convention. No new test is needed. Existing scan behaviour should still work: binding succeeds, the viewfinder shows a preview, and QR results come through the analyzer.